The app reaches its backend over plain http: the login endpoint, the SQL-rows endpoint, the shared URL root, and a separate login address in the login screen. All of these should use https, so that login and ledger traffic goes over TLS.

In AppInfo, three constants point at http addresses: URL_LOGIN, URL_SQL_ROWS and the private URL_ROOT. URL_ROOT is probably joined with endpoint names elsewhere, so switching its scheme should carry every derived address along. I could force the scheme in the request layer (WebUtil) instead. I prefer to fix the constants, because they are where the addresses are defined, and a rewrite at request time would hide the real target. LoginAct, though, passes its own literal login URL on a different host straight to WebUtil.getResposeToString. It needs the same change, and I still need to search for any other hard-coded http strings.

The Apache HTTP client has to accept the server's certificate over https, so that path needs a check. In the same pass, LoginAct should store user_pw only when mIsLoginAuto is set, and otherwise an empty string. Tests should confirm that each endpoint constant starts with https and that login and row fetches still work against the server. They should also confirm that logging in with auto-login off leaves user_pw empty.